The Robolectric driver that replays calculator key tokens against the free activity only reports X, the key label and toasts. Menu actions and recreation change the layout and the haptic setting, and the tape's share button launches a chooser, but none of that shows up in the output. The output should report the current layout on start, after menu tokens and after recreation, and should report any text the app tries to share. That way these behaviours can be checked from the run log.

Today, for each token the loop prints X, the key label and any toast, then any dialog. The start method prints only X. When a token switches the layout through the menu or recreates the activity, nothing in the log shows which layout is active or whether haptic feedback is on. A share from the tape fires an Intent that nobody looks at. I will resolve activity.layout to its resource entry name with getResources().getResourceEntryName, so the log reads as a layout name and not a raw id. I will print it, together with hapticEnabled, only for tokens starting with "menu:" or equal to "recreate". Printing it after every key would just be noise.

For the share, I will ask shadowOf(activity).getNextStartedActivity() after every token. That call also removes the intent it returns from the queue, so the same intent cannot be reported again on the next line. The share comes through as a chooser, so the text sits in the wrapped EXTRA_INTENT's EXTRA_TEXT. This assumes every started activity is such a chooser. Any other started intent would lack that extra and throw, which is probably worth a look. A run should show the layout name at start and the shared tape text after the share token.